The URL-map cache rebuild code, and the service code around it, carries needless clutter. Two local variables only re-alias the method's result-set parameters. Each site id is lowercased twice and held under two names. Elsewhere, values that are already strings are cast to String, and link types and error codes appear as bare numbers. This makes the site-id, folder and domain caching hard to read and easy to get wrong when edited. I want it tidied with no change in behaviour: the same cache keys and values, the same default site addresses, and the same error codes.

Today rebuildUrlMapCaches takes nonLockedFolderMap and nonLockedDomainMap, and at once copies them into locals named hdaSiteIdInfo and hdaFile. From then on it only uses those aliases. Inside each row loop it reads the site id and calls toLowerCase on it. It then calls toLowerCase again into siteFolderLoweCase. That second name becomes the key for newSiteIdToFolderMap and newSiteIdToDefaultSiteAddress. The first, which is already lowercased, is stored as the value in newFolderToSiteIdMap. The two strings always hold the same content, so the second name adds nothing and suggests a difference that does not exist. The names "hda" and "LoweCase" also hide what the data is.

My plan is to use the parameters directly in the guard conditions and in the for loops, and to drop the aliases. Then I keep a single lowercased siteId and use it wherever siteFolderLoweCase was used. I prefer this to renaming the aliases. The parameter names already say "folder map" and "domain map", which is exactly what each block handles. A second name for the same object is just one more thing a reader has to track.

Behaviour must stay the same, and I have to check it closely. Each guard still runs in the same order: the null check, isEmpty, first(), then the getFieldInfo lookups. The loop still calls first() again before iterating. Folder rows still set a non-domain SSSiteAddressInfo as the default address. Domain rows flagged default still replace it, with m_isDomain set to true. The folder key is still lowercased for the reverse map. The domain-handling code further down, including how domain keys are lowercased, I leave alone. A null string value from getStringValue would fail the same way as before, because the toLowerCase call on siteId is kept. One thing I need to confirm is that nothing later in the method refers to siteFolderLoweCase or the old aliases. Any such use would stop compiling, so the compiler will catch it.

The same cleanup applies to neighbouring code. Binder getLocal calls appear to return String already, so the casts around them, and the ResultSet cast in the DataResultSet copy, can go. The `shsh = this` indirection in addHttpSiteAddressToBinder is pointless too. Link-type checks against the literals 1, 3 and 4 should use the SSLink link-type constants. The ServiceException codes -261 and -336 through -339 should refer to named constants on SSFileServiceHandler. I still need to check that each named value matches the literal it replaces, because a wrong constant would quietly change the error code callers see.

There are other options I am not taking. One is to merge the two nearly identical guard-and-loop blocks into a helper. They read different field sets and fill different maps, though, so a helper would take more parameters than it saves, and it would blur a change that is meant to be purely cosmetic.

A test should build small result sets containing mixed-case site ids and folder keys, run the rebuild, and check three things. Site-id keys must be lowercase in both the folder map and the default-address map. The reverse map must use lowercased folder keys and map them to the lowercased site id. A domain row flagged default must override the folder default, with m_isDomain set to true. Empty and null result sets should leave the maps empty. For the other files, tests should check that decodeFriendlyUrl and the path lookup still throw the same numeric codes, and that computeUrl still dispatches on link type as before.